The widget's mood colour code is named inconsistently. The palette lookups and the icon drawing methods take a value they call a mood id, but callers pass a field on the mood entry called `color`, and neither name says what the number is: a mood's level on the palette scale. A reader could easily pass the real mood id, which would quietly give wrong colours. I want the widget code to name this value the same way everywhere, as the mood's level, so the colour lookup is clear and hard to misuse.

Right now `renderIcon` takes a parameter called `moodId` and passes it to `drawIcon`. `drawIcon` uses it to pick the badge fill. On a strong badge that is `WidgetPalette.strongColorFor`, with the glyph in opaque white (-1). Otherwise the fill is `softColorFor` and the glyph takes the strong colour. In `MoodLayout` the value passed in is `mood.getColor()`, not `mood.getId()`. The id is only used there to decide `isToday`. So the same number goes by two names: `color` on `MoodEntry`, `moodId` in the updater and the palette, and neither is accurate. The palette maps are keyed by small integers and fall back to the entry for 3. That reads like a level scale, not an identifier and not a colour int.

I'll call it `level` all the way through. The `MoodEntry` property becomes `level`. `MoodLayout` passes `mood.getLevel()` both to `renderIcon` and to `styler.styleColored` for the highlighted label. The parameters of `renderIcon`, `drawIcon`, `softColorFor` and `strongColorFor` become `level`, and the palette docs say that too. I'm renaming rather than adding a conversion from id to level, because the values already passed are correct. Only the names mislead. This should be a pure rename with no change in behaviour, though I still need to check any other callers of these methods and any other users of the `MoodEntry` `color` property, since renaming it breaks them at compile time.

The fallback stays as it is: a level missing from the map uses the colour for level 3. `Color.parseColor` still throws on a malformed hex string. A test should check that a given level gives the expected strong and soft colours, that an unknown level falls back to level 3's colour, and that the highlighted icon uses the strong fill.